Tapping a channel row in the workspace list does nothing unless the list has a listener set, so in some places the channel never opens. A tap should open the channel's chat the same way the workspace's channel list already does, wherever the row appears.

Right now ChannelViewHolder.onRowClicked hands the tap to the list's listener, calling listener.onChannelOpened(item) only when both listener and item are non-null. Whether a tap opens anything therefore depends on every host of this row wiring up a listener. Where none is set, the tap is silently dropped. The workspace's channel list (ChannelListFragment) opens a channel through the channel deep link to the main screen, which then shows that channel's chat. I want the row to take that same route itself, using DeepLinkUtil.openChannel with the item's server channel id. That way opening a channel does not depend on a listener, and there is no second path that could drift from the first.

The deep-link call needs an Activity, but the holder keeps a Context. I guard with an instanceof check, and the item must still be non-null. If the context is not an Activity, for example an application or wrapped context, the tap quietly does nothing, so the row's hosts should probably be checked to confirm they inflate it with the activity. The class comment and the new import need updating to match. A test should tap a bound row and check that the started intent is the channel deep link carrying that channel's server id. It should also check that a tap on an unbound row starts nothing.